Two crashes need fixing. Processing app events throws when the entries collection is null, and parsing a consent string throws when the string's length exactly equals the number of consent types. Both cases should be handled gracefully instead of bringing down the caller.

The event-processing loop dereferences `entries` with `!!`, so a null value throws instead of doing nothing. Returning early when it is null matches how this loop already skips pairs whose app events cannot be created. I still need to check whether any code after the loop in that function must run even when there are no entries. If so, a plain early return would skip it, and an empty fallback would be the better choice.

The consent parser reads a leading '1' marker at index 0. It then walks every value of `i5_2`, reading characters starting at index 1. That needs at least size + 1 characters, but the guard only requires `length >= i5_2.values().size`. A string of exactly that length passes the guard and then reads one index past the end. Tightening the guard to `>` sends that case to the empty holder, which reports UNSET. Tests should cover a null `entries`, a consent string of exactly that length, and one of length size + 1, which must still parse every type.